Gate geofences don't follow what the server says about each gate. When a user saves a gate with its geofence switched on, the gate's open and close fences never get registered. Switching it off and saving doesn't reliably remove them either. Geofence-driven opening (entering the area opens the gate) therefore only works if something else happened to register the fences. Whenever the gate list is fetched, the registered fences should match each gate's geofence setting. The edit journey should also prove the whole chain: save, fences present, enter triggers open, save off, fences gone.

Today the production adapter's `updateGeofence(List<Automatism>)` is an empty method. `bindAutomatisms` in the list fragment feeds the fetched list to the loader and the list adapter and pokes the widgets, but never touches geofences. The fences, keyed "O" + uuid and "C" + uuid, are registered only when something calls `addGeofence` directly. That is what BackgroundTest does by hand, and its comment admits it is standing in for "saving the gate with its geofence on". After an edit, the app returns to the list and refetches, but nothing turns the fresh server data into fences.

The list fetch is the natural place to sync. Every save goes back through it, and it is the single point where the app learns the authoritative `geofence_active` and `geofence_range` for every gate. So I'll have `bindAutomatisms` call `mAdapter.updateGeofence(automatisms)`. The production `updateGeofence` will delegate to the existing `removeGeofenceOpen(automatisms)`, which probably already reconciles fences against the list: registering the active ones and dropping the rest. I need to confirm that against its body. The alternative is wiring add and remove calls into the detail screen's save path. That would miss gates changed elsewhere, and it would duplicate the reconciliation logic already sitting in the adapter.

This has a consequence for BackgroundTest's geofence case. It registers a fence directly while the server still has the gate's geofence off. Once every list bind reconciles, a refresh during that test could probably drop the fence it just added. So the test first has to make the server agree, with a PUT to api/v1/automations setting `geofence_active` to true and `geofence_range` to 50 for that uuid. The direct `addGeofence` call stays. The later `removeGeofence` check also stays as it is.

GateEditTest now needs the same machinery BackgroundTest keeps privately. That covers `transition`, which sends the fence's PendingIntent with a serialized Geofence the way location services do. It also covers `runControlJobs`, which drives RemoteAutomatismControlService through a proxied IJobCallback until the queue drains. It also covers the `WorkQueue` shadow of JobSchedulerImpl that captures enqueued JobWorkItems. I'll move all three into AppDriver: `transition` becomes protected, and `WorkQueue` becomes a public static nested class there. BackgroundTest's @Config then points at `AppDriver.WorkQueue`. GateEditTest, through GateDriver, can name it as `GateDriver.WorkQueue`. AppDriver picks up the imports these need. BackgroundTest probably keeps some now-unused imports, which I should tidy.

There are edge cases to watch. The shadow's `WORK` deque is static, so work left over from one test could leak into the next. `runControlJobs` asserts the queue is non-empty before starting, which at least catches a missing enqueue. Before the edit, the gate is paired with its geofence off, and no fences may exist for it even after the list loads. That guards against the sync registering too eagerly. When the switch is saved off, removal happens asynchronously on return to the list, so the assertion must wait for it rather than check immediately.

GateEditTest's journey should pin down that no fences exist before editing. After saving name, position, radius 300 and the switch on, both fences must exist. An ENTER transition on the open fence must drive the gate's position to "100" via the control service. Reopening the detail screen, toggling the geofence off and saving must end back on the main activity with both fences gone. BackgroundTest's geofence case must keep passing with the server state set up first.